The test helper that starts the replacement API server with a given member state does its own wiring today. It starts the server, points the app's API environment preferences at it, and builds the app's API service and callback. That duplicates what the general test API server helper already does. The duplicate copy could drift, so the two helpers might point the app at the server differently. The state-seeded helper should reuse the shared setup while keeping its own public surface.

Right now TestServer builds an ApiServer from a temp settings file and a state file, then calls start(0). It writes the "preprod" environment way and the server's baseUrl into SharedPreferencesHelper itself. It also builds its own ApiService through NetworkModule with an OkHttp client and wraps that in a BaseSuspendCallback. TestApiServer does the same job of starting the server, pointing the URL setting at it, and building the service and callback. The difference is that it always constructs a default ApiServer, so TestServer can't hand it a server seeded with state.

My plan is to let TestApiServer take an ApiServer parameter that defaults to ApiServer(). Existing callers keep working, and TestServer can pass its state-built server in. TestServer then keeps a private TestApiServer. It exposes server as a getter onto api.server, because TestApiServer's server has a private setter and might be replaced. It forwards apiService, callback and stop(). With that, the Constants, NetworkModule, SharedPreferencesHelper and BaseSuspendCallback imports go away. I'm not subclassing or copying the preference keys, since the point is one place that knows how the app is redirected. The access token still gets saved after the server is wired up. Whether TestApiServer's own startup order conflicts with that still needs a look.

A test should pin down a few things. A TestServer seeded with a state must serve that state. The app's calls through apiService must reach this server's URL. stop() must shut the same server down. Existing TestApiServer users should behave as before.